In the network diagnostics panel, clearing the selection in the list of diagnostic choices should not disturb the UI. The card already on screen should stay visible. The choices' cell renderer should show no text when it is asked to draw a null value, and it should not fail. Both behaviours need a test so they stay fixed.

The choices list in the network diagnostics panel has four entries, one per NetworkDiagnosticType. It drives a card layout, and NetworkDiagnosticsListCellRenderer draws the entries. Clearing the selection produces a selection event with no selected value. It probably also triggers a render pass with null. The listener should leave the current card, HTTPRequestDiagnosticPanel in my test, in place rather than switching or erroring. The renderer should give an empty label instead of failing on null. I need to check both the listener and the renderer's null handling, and guard them if either dereferences the value. The graphics diagnostics panel has the same structure and gets a matching test.

The test selects the HTTP card through the existing card helper. It then finds the four-entry JList and calls clearSelection on the EDT. It asserts that the HTTP panel is still showing. Separately, it builds a renderer, calls getListCellRendererComponent on a fresh JList with a null value and index -1, and asserts that the label text is null. That pins "no text" without forcing an empty string, and needs the renderer import in the test class.